The admin client's server label in the info panel should show which server you are connected to and as which user, in both the normal and the exclusive-access variants. The label apparently does not reliably show both, or leaves raw placeholder braces visible. Both variants should name the server and the user in every shipped locale, so administrators can see at a glance where and as whom they are working.

AdminServerPane passes the server name as {0} and the user as {1} when it formats the InfoPanel server label. The label has two resource keys, ServerLabel.text and ServerLabel.exclusiveAccessText, and either could have gone wrong. One of them probably lacks the {1} placeholder, or uses a quoting or escaping that MessageFormat does not expand. The likely fix is in the admin localization properties rather than in Java code. I'll check every locale bundle for both keys, because a single wrong translation is enough to drop the user name or leave a brace in the label. Apostrophes need a close look, since MessageFormat treats a single quote as an escape and can quietly swallow a placeholder.

To pin this down, I'll add a test next to the existing GuiLocalization placeholder checks in LocalizationResourcesTest. For each of the two keys, it gets the pattern from AdminLocalization, formats it with MessageFormat using a distinctive server string and user name, and asserts that the result contains both and no leftover "{". It calls MessageFormat directly with the raw pattern, the way the pane formats it, so the assertion covers the resource text itself and not a helper's behaviour. The test only sees the default locale bundle, so I still need to check the other locales by hand.